With more than one SPORTIQ ball connected in 9-DoF mode, a service discovery on one ball overwrites the GATT characteristic handles every ball uses. Reads and writes can then go to the wrong device. Each ball should keep and use its own data, config, period and status handles.

Right now NineDoFModeDelegate holds dataHandle, configHandle, periodHandle and statusHandle as public static fields. There is one copy per class, not per ball. So whenever any delegate instance records its characteristics after discovery, it changes the handles every other instance uses. The doc comment even says so. With two balls, writes to config or period, or status checks, can reach the most recently discovered ball instead of the one the delegate stands for. I am making these four fields instance fields and rewriting the comment to match. CHARACTERISTICS, the UUID constants and mode stay static, because those really are shared. A per-ball lookup map would also work, but one delegate per ball already exists, so instance fields are the natural fit.

Making the fields non-static breaks any static access. Any code that uses NineDoFModeDelegate.dataHandle, or any static method in this class that touches these fields, will stop compiling. I still need to check the callers and the sibling mode delegates, which may have the same static pattern. A test should create two delegates, give each a different characteristic, and check that each one keeps its own.